The context progress bar in the gameplay HUD does not reliably redraw when its text changes, such as to "3/5". Its width also does not follow its height by a fixed aspect ratio. It should repaint on new text and size itself proportionally, so the HUD stays correct.

As I read `TextProgressBar`, `setText` probably just stores the string and relies on some later redraw. A text change alone then leaves stale text on screen until the progress value or layout changes. Measuring also does not tie width to height. With an unspecified width and an exact height, the bar probably falls back to the default progress-bar width instead of a proportional one. I'll make `setText` invalidate the view. For measuring, when the height is fixed, the width should come from the height times the aspect ratio.

The test needs to check both behaviours. For the redraw, it takes the `context_progress` bar from gameplay, clears the shadow's invalidated flag, sets "3/5", and asserts that the view was invalidated. For the aspect ratio, it builds a plain bar from the context alone, so it uses the default ratio rather than any layout attributes. It then measures with an UNSPECIFIED width and an EXACTLY 50 height, and expects a measured width of 250.